The Siebel connector leaks sessions and returns wrong data in several places. Get, update, enable, disable and password change leave their Siebel session logged on when they fail, and so does the early exit when a removal would drop an account's primary group. Multi-value attributes with overlapping names reuse each other's settings. Unset transport, encryption or compression options put "null" into the connection URL. New multi-value entries overwrite the current row instead of adding one. An account created without an id can be given a group's id. All of these should behave correctly, without changing normal results.

The most common problem is session cleanup. In get, update, enable, disable and set-password, the catch blocks for ObjectNotFoundException and for generic Exception rethrow without ever logging off the data bean. The same happens in update when isPrimaryGroupInRemove returns true and the method returns result early. Each of those methods has a local flag that is checked near the data bean. It probably marks that the method logged on by itself rather than reusing a shared bean, so only in that case should it log off. I plan a small private helper that calls logoff and turns any SiebelException into a warning. That way a failed logoff cannot hide the original exception, which the catch blocks still have to rethrow. A finally block would be neater, but the success paths may already log off or hand the bean back under their own rules. Adding the call to each catch and to the early return is the least risky choice.

The MVG settings cache in getMVGBusinessObjectDetails uses indexOf to compare fieldName against curMvgAttrib. After "Position" is resolved, any field whose name contains "Position" returns early and keeps the Position business component and search field. An exact equals check fixes this. It costs a lookup now and then but never returns the wrong component.

In get and in the search path, the MVG result component (busCompResp, and m_busCompResp in the search path) is reassigned on every multi-value attribute without the previous one being released. I release it and set it to null before each getMVGBusComp. When getMVGBusComp or firstRecord fails with the record-not-found case, the code only logs a warning and then carries on with whatever busCompResp holds. Adding a continue in that branch probably moves the loop on to the next attribute, so nothing is read from a component that failed to load. I still need to check that the continue skips to the next attribute and does not leave any partly built list behind.

In the add-to-MVG code in update, the branch for a value that is not in the association component calls setFieldValue on busCompMulti directly. That overwrites whichever row is current instead of adding one. Calling newRecord(true) first creates a fresh row. The comment above it should say the same. The write is presumably committed by the existing writeRecord handling, but I want to confirm that.

There are smaller defects too. The URL in the connection code concatenates m_transport, m_encr and m_compression directly, so any unset option becomes the literal text "null". I use an empty string for a null option and leave the dot separators in place. The "No Match Row Id" check calls equalsIgnoreCase on primgrp, which can be null, so it needs a null guard. In the create dispatch, internalID is only set by createGroup. An account created without an id therefore gets whatever value an earlier group create left behind. Clearing internalID before each create stops that, and the comment there should be updated to match.

Tests should do several things. They should force each operation to fail after it logs on by itself and check that logoff is called once and the original exception still comes through. They should check that the early primary-group exit logs off. They should resolve two MVG fields where one name contains the other and check that each gets its own settings. They should build the URL with null options and check that no "null" text appears. They should add a value missing from the association component and check that a new row is created. Finally, they should create a group and then an account with no id, and check that the account request is not given the group's id.